The course video screen has two watch-time problems.

First, switching the picture quality of the video that is playing, for example from 标清 to 高清, loses the seconds watched before the switch. It is the same video and should count as one continuous viewing.

Second, a student who opens a course and picks another video before anything has played, then backs out (for example by declining the mobile-data prompt), should be allowed to pick it. Leaving should then record no watch time.

Both need regression tests so the recorded seconds stay honest.

The existing test opens the maths course and installs a media info provider that reports a 600000 ms video. It then takes the local video service the app started and brings it up itself. The test checks the chapter list and the "连续观看一分钟以上才可以切换其他的视频哦" toast, waits about two seconds, finishes the activity, and expects a record between 2 and 60 seconds. Two paths are untested: a quality switch mid-play, and choosing another video before any video has played.

In IjkPlayer, a resolution change goes through the same startEngine as a brand-new video, so OnPreparedListener fires again. The activity probably restarts its measuring window from that callback, which would drop the seconds watched before the switch. The fix passes a newVideo flag that is false only for a resolution change, so the callback is skipped then. I prefer this to making the activity guess whether a prepare is a "real" one, because only the player knows why it restarted the engine.

The second problem has two parts. mFinish starts false, so before any video has started the player probably counts as mid-video, and picking another entry may be refused. I will start it as true instead. Even once the pick is allowed, uploadWatchTime still runs when the activity finishes. If no video was ever prepared, mPlayStartTime is still 0, so I will return early in that case and upload nothing.

In the test file, I will move the common setup (media info, opening the course, starting the service) into a private openCourse helper so both tests share it. In the existing test, after the roughly two-second wait, I will tap "标清" and take the ListView from the latest popup window. I will click the label of its second item, settle, and assert that "高清" is now shown. After about one more second I finish, and I raise the lower bound of watchedLength from 2 to 3. Roughly 2.1 plus 1.1 seconds only reaches 3 if the time before the switch survives. If the window restarted, the record would be near one second and the test would fail. The upper bound of 60 stays.

The new test opens the course and taps "1.2 函数的性质" inside video_tab_video_list_ll. It waits for the mobile-data dialog that has btn_new_confirm_dialog_2 and declines it, so no video is ever prepared. It then finishes the activity, settles, and asserts that "venus.study.activity.video.record" never appears in the backend calls. This test needs assertFalse and ListView imports. I should still check that the resolution popup lists 高清 at position 1 in this fixture, and that Robolectric's popup lookup returns that window.